The two date-of-birth pickers in the profile update screen, one for the user's own birth date and one for the heir's (ahli waris), use local names that are hard to read. One is `myPoCalendar`, which looks copied from some purchase-order screen. The other is `pyDate`, whose meaning is unclear. Anyone reading or maintaining these methods has to stop and work out what the names refer to. Please give these locals plain, descriptive names so both methods read clearly. Behaviour must not change: same initial date, same "yyyy-MM-dd" text, same target fields.

Both `getDob` and `getDobWaris` work the same way. Each creates a `Calendar` from `Calendar.getInstance()` and builds an anonymous `DatePickerDialog.OnDateSetListener`. The listener writes the picked year, month and day into that calendar. It then formats the result with `DateUtils.getDateFormat` using "yyyy-MM-dd" and puts the text into `etDob` or `etTglLahirAhliWaris`. Finally each method opens a `DatePickerDialog` seeded with the calendar's current year, month and day.

The logic is fine. The problem is only the names. `myPoCalendar` suggests something to do with a "PO", which has nothing to do with a birth date. `pyDate` is a listener, not a date, and its prefix is unclear. Both methods use the same pair of names, so they probably came from a copy-paste. The misleading names make it harder to see that these are simple date pickers.

I am renaming the calendar to `calendar` and the listener to `dateSetListener` in both methods. I could also merge the two near-identical methods into one helper that takes the target `EditText`. The duplication invites that. But it would change how callers reach these methods and widen a change that is meant only to improve readability. I am keeping the two methods separate and consistent with each other, and leaving consolidation as a possible follow-up.

These are method-local variables, so the rename cannot affect anything outside each method. The anonymous listener captures `calendar` as a final local, the same way it captured `myPoCalendar`, so the closure behaves identically. I need to catch every use in each method: the three `set` calls, the `getTime()` call in the format step, the listener argument to the dialog constructor, and the three `get` calls for the initial date. Missing one would fail to compile rather than fail quietly, which makes the rename low-risk. `myFormat` and `datePickerDialog` already read well, so I am leaving them alone.

Since behaviour should not change, the useful checks are behavioural. For each picker, choosing a date should write it as "yyyy-MM-dd" into the correct field: `etDob` for `getDob` and `etTglLahirAhliWaris` for `getDobWaris`. The dialog should open on today's date. Single-digit months and days should come out zero-padded. A test should also confirm that the two pickers do not overwrite each other's field.